Meeting message notifications keep their payload as a plain string. Callers cannot reach the meeting id, the participant URI, the encryption setting or the conference URI without parsing that string by hand. The value should come through as structured fields, so handlers can use them directly.

Right now MeetingMsgNotification holds key and value, and both are Strings. The value the server sends is really an object: a meeting id, a uri, an encryption setting and a confUri. With a String field, every caller gets either nothing usable or a raw blob to parse again. I will type the field as a nested static ValueBean with those four getters. A separate top-level class would work too, but nothing else uses this shape, so nesting it next to its only owner keeps things close. ValueBean must implement Serializable, because the outer class is Serializable and holds it. Its toString lets the outer toString still print something readable.

The getValue() return type changes, so every caller that treats the value as a String probably breaks and needs a look. Whatever deserializes these messages is probably Gson, given the JSON handling nearby, and it also needs checking. The server has to send value as an object, not as an escaped string. A test should deserialize a sample meeting message and check that each of the four fields comes through.